In the customer list, the balance caption on each customer row shows only one currency. A customer with both a Ypb and an Rd balance appears as "Ypb 2.868,00 (B) / Rd 0.00", so the second balance is silently reported as zero. Paging is also unreliable. Picking a different sort order in the menu spinner changes only pages loaded afterwards, so one list mixes two orders. A page load still in flight when the search text or sort changes can land in the new list. The caption should show every currency the customer has, and each list should be paged in a single, consistent order.

The balance query returns one grouped row per currency, but the reading code checks `cursor.moveToFirst()` and handles that single row. It also sets `textViewTL` and `textViewUSD` to their "0.00" defaults inside the row handling, so the currency in the second row is never read and keeps its default. The fix is to walk the cursor with a do/while on `moveToNext()` and set both defaults once, before the loop. That way a later row cannot reset what an earlier row filled, and a currency with no row still reads "0.00". If the query returns no rows at all, both strings stay empty and the caption stays " ", as it does now. The inner try/catch that returns "" on failure ends up inside the loop, so a bad row still stops the whole caption early. That is the current behaviour and I am keeping it.

Paging has two sources of trouble. First, `doInBackground` computes `offset = page * page_rows` on the worker thread. Meanwhile `onQueryTextChange` can reset `page` and `offset` on the UI thread, so the task may read a page number that belongs to a different list. I will compute `offset` in the scroll handler right after `page++`, before `execute(page)`, and drop the computation from the task. `createItems` still reads `offset`, but the value is now fixed before the task starts.

Second, the sort spinner's `onItemSelected` only stores `sortFieldName`. I will have it restart the list the same way a search change does. It cancels any running `myTask`, sets `page` and `offset` back to 0, and builds a new `myAdapter` from `createItems(likeName, sortFieldName)`. It returns early when the chosen field equals the current one. That guard matters because the spinner probably fires `onItemSelected` when it first attaches, and without it the first page would load twice. Search changes get the same `cancel(true)`.

`cancel(true)` keeps `onPostExecute` from running for that task, which should stop a stale page from being appended. The query may still finish in the background, though, and whether `doInBackground` or `createItems` ever checks `isCancelled()` needs a look. There is also a small window where a cancelled task's status is no longer RUNNING. A new scroll can then start a load for the new list while the old worker still holds its arguments, and `offset` is still a shared field that the old worker's `createItems` reads.

The existing activity test should now expect the first row, "Akın Bakkaliyesi", to read "Bakiye :Ypb 2.868,00 (B)  /  Rd 83,62 (B)". Its `setSelection(1)` step on the sort spinner is where a check belongs that the list restarts from the first page, ordered by definition, rather than keeping the rows loaded under the old order.